When the "my recommendations" screen is recreated by the system, for example on rotation while the e-book tab is showing, the restored fragments lose their book type. Extra copies can also get stacked into the same container. After recreation the screen should show a single tab with the right books.

RecommendFragment keeps booktype only in a field set by its RecommendFragment(int) constructor, and it has no no-argument constructor. When the system restores a fragment it builds it reflectively, so the type that was passed in is probably lost, or restoring fails outright. Carrying booktype in the arguments Bundle as well is the standard route, because arguments survive recreation. I add an empty public constructor and read booktype back from getArguments() in onCreate. This beats saving it in onSaveInstanceState, since arguments also cover the first creation.

MyRecommendActivity also has to change. It adds its fragments without tags and starts with null references. After recreation it would add new fragments on top of the restored ones. I tag them "paperbookRecommend" and "ebookRecommend" and look them up in onCreate with findFragmentByTag. A test should recreate the screen on the e-book tab, then check that the paper list is shown and the e-book title is not.